The PDF download screen's list fragment uses unclear method names (G0, W1, t(), D()) in place of the normal Fragment lifecycle and accessor calls. As a result, it probably never builds or never loads its items. The PDF list, like the archived, examples and formulas lists, should show the host activity's items through the standard Fragment API.

PdfFragment currently overrides something called G0 with @Override, calls W1(true), and reads the host through t() and a context through D(). I don't recognise any of these as androidx Fragment methods. That means the class probably fails to compile against the library, or at least the framework never calls the hook. Either way, items would never be read from recycler_pdf before onCreateView hands it to PdfAdapter. The fix is to use the real members: onCreate with super.onCreate, setRetainInstance(true), getActivity() for the cast and the adapter, and getContext() for the LinearLayoutManager. I'll keep the existing design of pulling the list by casting the host rather than passing it through arguments, because the items are plain ContentItem objects in a List<Object> and the host already exposes getItems().

ExamplesFragment, FormulasFragment and ArchivedFragment have the same problem and need the same rename. The comments that mention G0 or t() also need updating. recycler_pdf and recycler_archived are new hosts that add these fragments on first creation. The edge cases stay as they are: a host of the wrong type throws ClassCastException in onCreate, and a null list reaches the adapter unchanged. A test should launch recycler_pdf, check that its three entries appear, and then recreate the activity to confirm the list survives.